The home screen's message handler and the background loaders that feed it agree on message codes and bundle keys only by repeating the same bare numbers and strings in several places. These include the cold-time, high, low and daily-chart messages, the connection timeout, and keys such as "coldtime" and "minites". A typo or a renumbering in one place breaks the home and history screens without any error. The home screen should use the same shared message codes and key names as the loaders and the history screen, and what each screen shows must not change.

HomeActivity's handler switches on bare integers. 1003 carries the fever duration under the key "coldtime", 1001 the day's high under "highTemp", 1002 the low under "lowtemp", and 101 the daily chart data under "DATA_TEMPOFC", "DATA_TEMPOFF", "minites" and "coldtime". 1004 is the connection timeout. The activity posts it to itself with sendEmptyMessageDelayed after 10 * 1000 ms when it starts connecting. Its case cancels the progress dialog if the service is not yet in STATE_BLE_CONNECTED. Nothing ties these numbers and strings to the ones AsynData writes. The only link is that both sides type the same literals.

That matching is the real problem. The keys are inconsistent, with "highTemp" in camel case next to "lowtemp" in lower case. A one-letter slip in either the sender or the receiver makes getDouble return 0 or getStringArrayList return null, and nothing fails at compile time. The util package already has a Constant class with WHAT_DAILY = 101 and the medicine keys. I'll point the home screen at that class, and AsynData, AsynTakeMedicineData and HistoryActivity at the same time, so the producer and both consumers share one definition. I'll use WHATCOLDTIME, WHATHIGHTEMP, WHATLOWTEMP, WHAT_DAILY and TIMEOUT for the codes, and COLDTIME, HIGHTEMP, LOWTEMP, DATA_TEMPOFC, DATA_TEMPOFF and MINITES for the keys.

I could define private constants inside HomeActivity, but that only moves the duplication. AsynData would still carry its own copies. A shared class is the point. Switch labels need compile-time constants, and the fields are public static final ints, so they work as case labels. The values also have to stay distinct, or the switch stops compiling. The numbers themselves should keep their current values: 1001 through 1004 and 101. Then any path I miss still lines up. TIMEOUT is only sent and handled inside this activity, but it belongs with the other codes.

The medicine keys need care. AsynData currently stores the C values under "TAKEMEDICINE_F" and the F values under "TAKEMEDICINE_C", and HistoryActivity reads them the same crossed way. Constant already maps DATA_TAKEMEDICINE_C to "TAKEMEDICINE_F" and DATA_TAKEMEDICINE_F to "TAKEMEDICINE_C". So if AsynData puts medicineValuesC under DATA_TAKEMEDICINE_C, and HistoryActivity reads strMedicineValueC from the same name, the underlying strings stay exactly as they are now. I'll add a comment on those two fields, because otherwise someone will "fix" them and break the pairing. HomeActivity never reads the medicine keys, so that question doesn't reach this file.

The other places to change are the ones that send or receive these messages. AsynData builds the daily, cold-time, high and low bundles, and also puts "STARTTIME", which gets a constant too. AsynTakeMedicineData sends WHAT_DAILY with an empty bundle. HistoryActivity reads the daily bundle. Other handlers in the project may still match on 101 or 100x, and they still need a look. Keeping the values unchanged means they won't break in the meantime.

A test should check that each message AsynData produces is decoded correctly by HomeActivity. The cold-time text should still format as coldTime / 60 and coldTime % 60. The high and low labels should still get the right temperatures in the chosen unit. The daily chart should still receive both series, the minute labels and the cold time. On the history screen, the medicine C and F series should still land on the same plot as before. The connection dialog should still be cancelled when the 10-second timeout fires without a connection.